In the rent add-cost list, the invoice-number field gets one more length-limit watcher every time a row is rebound. As rows scroll and recycle, watchers pile up on each field and keep running. Each field should carry exactly one limit watcher at a time.

In onBindViewHolder, RentAddCostAdapter sets numEdit to the item's invoice number. It then calls addTextChangedListener with a fresh EditTextLimits.maxLengthTextWatcher, and it does this on every bind. RecyclerView reuses holders, so an EditText that has been bound many times carries many identical watchers. Each keystroke then runs all of them. Watchers that edit the text can also set each other off again, and the stacking probably gets worse the longer the list is scrolled.

The fix is to keep the watcher on the holder in a new limitWatcher field. On each bind I remove the previous watcher before adding a new one. The obvious alternative is to add the watcher once in onCreateViewHolder, but I still want the limit applied on every bind, and the comment about AddCostAdapter's behaviour is kept and reworded to match. On the first bind the field is null, so the removal is guarded. A test should rebind one holder several times and check that a single edit triggers the limit logic only once.